The editor activity relies on two bare literals. One is the "notInstalled" feature string that keeps uninstalled voices out of the voice catalog. The other is the number 33 used for the receiver-export check. These should refer to the platform's named values, so their intent is clear and they stay tied to what Android defines.

Right now the voice catalog loop skips any voice whose getFeatures() set contains the literal "notInstalled". The motion receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Both work, but they are magic values. A typo in the string would quietly let uninstalled voices into the catalog, and the 33 only makes sense because a nearby comment explains it. The framework already names both: TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED for the feature key and Build.VERSION_CODES.TIRAMISU for API 33.

I'll swap in those constants and leave the logic as it is. The null check on getFeatures() stays, and so does the fallback to the two-argument registerReceiver below TIRAMISU. Behavior should be identical as long as the constant's value matches the old literal, which I expect but should confirm against the SDK. TextToSpeech may need an import if the file doesn't already have one. A test should pin down that a voice whose features include the not-installed key is still left out of the catalog.